The app's MMKV calls for the privacy-consent flag use unclear method names (`a`, `h`, and `l` elsewhere) and a bare `1` as the open mode. That makes the code hard to read and probably not buildable against the MMKV library. Every read and write should use MMKV's named API. Behaviour must stay the same: consent is still remembered across launches.

In MainActivity, onCreate decides which store to open by whether the key starts with "account_". It opens "id_account" or "id_default" with `mmkvWithID(..., 1)`. It reads the flag with `.a("KEY_PRIVACY_IS_OK", false)` and sets `HomeFragment.isPrivacyAgreed` from it. The dialog callback writes true with `.h(...)` before calling `init()`. From the arguments and the defaults, `a` is a boolean decode and `h` is an encode, but nothing in the names says so, and the `1` is a magic number. My plan is to call `decodeBool` and `encode` and to pass `MMKV.SINGLE_PROCESS_MODE`, which I expect is the mode `1` stands for. The store ids, the key, the default of false and the write-before-init order all stay as they are.

I could pull the repeated store selection into a helper, but the same inline pattern appears in SplashActivity, NotifyActivity, ScaleSettingActivity, SettingFragment, MyScaleImageView and the tests. Some of those use `startsWith` and others `contains`. So I limit this to a like-for-like rename across all of them, including the int reads and writes (`b`/`e` become `decodeInt`/`encode`) and `MMKV.l` becoming `mmkvWithID`. A mix of old and new names would not build. ConsentTest should pin two cases: agreeing stores true in "id_default" and shows the tabs, and declining finishes the activity with the flag still false. A pre-set true should let SplashActivity go on to its ad container.